This file imports `app.text.debounceClick` and `app.util3.getTextLength`, but those helpers should no longer exist as separate functions. The same throttled-click and text-length behaviour is already available under other names. The file needs to keep compiling and behaving as before while relying only on those shared helpers.

The file currently imports two one-off helpers, `debounceClick` from `app.text` and `getTextLength` from `app.util3`. It also already imports `getCharSequenceLength`, which counts a nullable CharSequence's length by delegating to EmptyUtils. Other files are being moved the same way: their own interval or debounce click helpers now point at `setThrottledClickListener`, and `charSequenceLength` now points at `getCharSequenceLength`. So these duplicates are being collapsed into one throttled-click extension and one length extension.

I could rename every call site in this file. Aliasing the imports instead (`setThrottledClickListener as debounceClick`, `getCharSequenceLength as getTextLength`) keeps the body untouched and the edit small. The risk is that the old helpers may have had different signatures or defaults than the replacements, such as the throttle interval or how null text is counted. That still needs a look at each call site. A test should pin down that null or empty text gives a length of 0, and that repeated quick taps fire only once.